Several fragments and views still carry needless casts and throwaway locals. One example is the back button, which is cast to ImageView just to attach a click listener. I want this removed across the codebase so the code reads more simply and no longer depends on the button being an ImageView. Behaviour must not change.

In SaveSceneFragment, initEvent looks up R.id.backBtn, casts the result to ImageView and stores it in a local only to call setOnClickListener. setOnClickListener is defined on View, so the cast buys nothing. It also ties the code to the layout using an ImageView there. I'll chain the listener straight onto rootView.findViewById(R.id.backBtn). The click handler still calls getFragmentManager().popBackStack(), unchanged. Once the cast goes, ImageView probably has no other use in this file. I should confirm that before dropping the import, or the build breaks.

The same pattern sits in OpenFileFragment's initEvent, which gets the same treatment. Its WeChat share path can also inline file.getAbsolutePath(). In VolumeStepView, the redundant (View) cast on findViewById goes. The FrameLayout.LayoutParams cast stays, because it is a real downcast. This is pure cleanup with nothing new to test. A manual check that back still pops the stack in both fragments, plus a clean compile, is enough.